The login activity's setup code is cluttered with explicit casts on every view lookup: the main layout, the login, register and forget layouts, the email and password fields and the checkboxes. The project already builds against an SDK where view lookups are generic, so these casts are redundant noise and IDE warnings. The remembered-credentials block also uses throwaway locals for no reason. I want this setup code tidied so it reads cleanly and compiles without redundant-cast warnings. Behaviour must not change: the same views are wired up and the same saved values are restored.

Right now the activity's creation code looks up each field's view by id and casts the result by hand. LayoutMain is cast to LinearLayout, as are the three entries stored in _Play8SDKController.layouts for Login, Register and Forget. The login and register fields are cast to EditText or CheckBox before listeners are attached. Separately, when CheckRememberPassword is true, the method that restores saved login state reads Login_InputEmail and Login_InputPassword from Utility.preferences into local strings. It then passes those strings straight to setText.

The casts exist because findViewById once returned a plain View. It has since become generic, so the compiler infers the target type from the assignment. Every cast here is now redundant and the IDE flags each one. The locals in the remember-password branch are just as pointless: each value is used exactly once, on the next line.

My plan is to drop the casts and let inference do the work, which keeps the declared field types as the single source of truth. I could instead leave the casts, or wrap lookups in a helper. Leaving them keeps the warnings and duplicates type information. A helper adds indirection that the platform no longer needs. Plain assignment is the smallest and clearest option. For the preferences reads, I'll pass Utility.preferences.getString(...) directly into setText with the same keys and the same empty-string default, so the restored values are identical.

The map insertions need the most care. With no assignment target, the type argument for findViewById is inferred from the parameter type of layouts.put. That is probably a LinearLayout or some View supertype. Either way the call compiles, and the runtime check that used to happen at the cast now happens at the erased boundary. If the layout XML ever changed one of those roots to a different view type, the failure would still be a ClassCastException, only at a slightly different point. I should confirm the declared value type of layouts in Play8SDKController, since that decides what gets inferred. The same applies to the fields: _Login_InputEmail, _Register_InputPassConfirm and the rest must be declared with their concrete types, or the listener and setText calls would stop compiling. The compiler will catch any mismatch there.

This only works if compileSdk is at least the level where findViewById became generic. The build must already target that, and I'll check the Gradle config. Play8FastBindActivity has the same LinearLayout cast on LayoutMain, so I'll clean that up at the same time to keep the activities consistent. I should also look for any remaining casted lookups further down in this file, for example in the forget section, so the file ends up uniform rather than half-converted.

There isn't much new behaviour for a test to pin down, but a quick regression check is worthwhile. The activity should inflate and reach ChangeLayout(LayoutType.Login) without a ClassCastException. Toggling the remember-password and show-password checkboxes should still fire their listeners. When remember-password was saved as true, the email and password fields should be pre-filled from preferences, with the rule checkbox reset to unchecked. An instrumented launch test of both activities would cover the type-inference risk well enough.